When a desktop start (DesignerMain, apps.admin.AdminMain) asks to open a page and the machine has no usable desktop browser, nothing appears. The only trace is a line in the log, so users on such machines cannot see help or linked pages at all. The page should still be shown to them somehow, even without a browser.

Right now showDocument(URL, String) tries to hand the URL to the desktop's browser. If anything throws, it logs the URL and the exception through Log.println and returns. On a system without a browser, or where desktop browsing isn't supported, the request just vanishes. The one-argument showDocument delegates with "_self", so it fails the same way.

I'll keep the browser as the first choice. Inside the existing catch, I'll fall back to Swing: load the URL into a read-only JEditorPane, wrap it in a JScrollPane, and put that in a JFrame titled with the URL. The frame uses DISPOSE_ON_CLOSE so closing it doesn't end the application. A fixed 640 by 480 size is enough. JEditorPane renders only simple HTML, but that beats showing nothing, and it needs no new dependency. The fallback itself can fail, for example on a headless system or with an unreachable URL. That failure gets its own catch and log line so it never escapes to the applet. The target argument is still ignored. A test should check that a browser failure leads to a visible frame, and that a failing fallback only logs.